The MathParser file is hard to read. Several locals have names that don't match what they hold. `sign_length` and `backtick_length` use snake_case, unlike the camelCase used elsewhere in the file. In the two link-gluing loops, `newlinesIndex` and `startIndicesToAdd` don't describe their contents, which are the last and first indices of the current contiguous run of tokens. One loop also captures the iterator into a temporary and wraps a simple membership check in `true.let { ... }`. I want these cleaned up so the code reads clearly, with no change in behavior.

MathParser has several sequential parsers. In the dollar-math branch, after a DOLLAR token it stores the opening run's length in `sign_length` and scans forward for a DOLLAR token of the same length. The code-span branch does the same with `backtick_length`, subtracting an offset of 2 for an escaped opening backtick and allowing an offset of 1 on the closing side. These names are snake_case, while everything around them is camelCase. Renaming them to `signLength` and `backtickLength` is purely cosmetic. Each is used in only one comparison inside its loop, so I can check every reference by eye.

The more misleading names are in the two loops that build `processingList`. Each loop walks a RangesListIterator. For each token that is not consumed as a link, it checks whether the token's index is exactly one past the previous one. If it isn't, the loop closes the current run as an IntRange and starts a new run at the current index. `startIndicesToAdd` holds the start of the open run, and `newlinesIndex` holds the index of the last token added to it. Neither has anything to do with newlines or a list of start indices. I'll rename them to `firstMatchingIndex` and `lastMatchingIndex`. That makes `IntRange(firstMatchingIndex, lastMatchingIndex)` read as "from the first to the last index of the run," which is what it builds. The sentinel -239 stays as the initial value and as the check before both the in-loop add and the final add after the loop. I'm not changing its meaning here.

In the second loop, `newIteratorState` is just an alias of `iteratorState`, taken at the top of the iteration. It's used only inside `true.let { newIteratorState.index in bracketsStart }`. The `let` receiver is ignored and the lambda just returns the membership test. The iterator hasn't advanced at that point, so the alias and the iterator are the same object. I can replace the whole condition with `type == MarkdownTokenTypes.LBRACKET && iteratorState.index in bracketsStart` and drop the temporary. The `&&` still short-circuits, so `bracketsStart` is only consulted for LBRACKET tokens, as before. I considered keeping the temporary for symmetry with the first loop. But the first loop's condition sits outside the lines I'm touching, so I don't need to force them to match. The alias adds nothing.

I'm deliberately not extracting the two nearly identical loops into a shared helper, even though the duplication invites it. They differ in the `bracketsStart` lambda they pass to buildBracketStarts and in the link-parsing call, `TraceDroidMetaInfo.parseReferenceLink` in the second loop. Merging them would be a structural change, not a rename. I'm also leaving the -239 sentinel alone. It's easy to rename locals inside a method body, and I want to keep this change to that.

Edge cases are the same as before. If no token is ever added to a run, `firstMatchingIndex` stays at -239 and nothing is added. A run that reaches the end of the iterator is closed by the final add after the loop. Since these are local variables, no callers or other files need updating. I should still grep the file for stray uses of the old names in case a branch I'm not editing declares its own copy.

Existing tests should catch any slip. For extra coverage, a test should check that inline math with matching and mismatched `$` run lengths is detected as before. It should check that code spans with escaped backticks still close on equal effective length. It should also check that text split by a reference link produces the same further-processing ranges before and after this change.